The persisted-settings singleton is called Settings2. The name says nothing about what the class holds, and the "2" suggests there is a first version that does not exist. Everyone who reads the code (screens, sound, login, image caching) has to guess what it is. The class should get a name that describes it as the store of saved user preferences. Behaviour must stay the same.

In this screen, Settings2.INSTANCE is reloaded whenever the settings panel opens, so the invite toggle shows the stored value and GameState.setSortEnabled follows it. saveSettings writes the toggle states back into the same instance. The music block reads musicVolume and musicOn from it. The class keeps its fields in a libGDX Preferences file opened in its private constructor. Nothing is wrong with that behaviour. Only the name is unclear.

I'm renaming the class, not wrapping it or adding an alias, because a second name would leave callers split between the two. That means every reference across the codebase changes at once: imports, local variable types, and INSTANCE accesses. This covers MainGame, SoundManager, FacebookManager, DeskScreen, RemoteImage, AwardScreen, LoginHandler, BaseGame, RegisterScreen and whatever else imports it. TAG is built from the class name, so log output will show the new name. The "tapilu.prefs" file name and the preference keys must stay unchanged, or existing users would lose their stored settings. There is no logic to test. A full compile that leaves no remaining reference to the old name is the real check. A quick run should confirm that toggles still round-trip through load and save.